The home screen has two problems. If the stored GPS setting is empty or missing and location is off, opening home crashes. The check for whether to show the GPS prompt dereferences a null value, when it should just treat the setting as "not Yes" and carry on.

Some server replies also leave a non-cancelable progress dialog on screen for good. This happens on a connection timeout during logout, on a logout reply with no GUID, on a set-flag reply with no "Result", and on a page load whose reply has an unexpected exception text. The user is then stuck on a spinner. Every reply path should close its dialog.

In onCreate, gps is assigned only when the "GPS" preference is non-empty, so an empty or missing value leaves it null. showGPSDisabledAlertToUser then calls gps.equals("Yes"), which throws. I could default gps to some string, but flipping the comparison to "Yes".equals(gps) is smaller and keeps the rule intact. Only exactly "Yes", case-sensitive, opens the GPS dialog, and null counts as not "Yes". I will update the onCreate comment so it says null is tolerated rather than warning that it crashes.

The dialog leaks come from paths that show a Toast or do nothing without dismissing. In the logout task, the "Timeout" branch and the raw " time out = " branch both toast but leave progressDialogs up. I will dismiss it in each.

In updateFlag, progressDialogFlag is dismissed only inside the "Result" branch, and the comment there admits that any other valid JSON leaves it showing. I will add an else branch that dismisses it and drop that comment.

In the page-loading task, the known exception cases each dismiss globalProgressDialog and return early. Anything else falls through with the dialog still open. After those checks I will dismiss it, guarded by isShowing() so I never dismiss one that is already closed.

The catch blocks probably need a look too, to make sure JSON failures also close the dialogs. I am not widening this change to cover them.

Tests should pin down three things. First, opening HomeMenu with an empty "GPS" preference and the GPS provider disabled must not throw. Second, a set-flag and a logout for a session the server no longer knows, with neither key in the reply, must complete without hanging. Third, a MyJobs page load with a bad date must surface an unfamiliar exception text and still finish.

ServiceTesting's waitForLoads returning cleanly is the main signal in each case. Asserting that the dialogs are no longer showing would make the tests stronger.